The UHF request and response classes create their serialize parcel with a bare literal 0. That mode decides how multi-byte fields are laid out on the wire to the reader, so it should be set in one shared place that every UHF message uses.

Today USPUhfWriteRequest.getObjectBytes builds its parcel with USPServiceFactory.getSerializeParcel(0). Then it writes frequency, protocolType, antIndex and the other fields. Many sibling classes do the same with their own literal 0, for example the read, lock, kill and version classes and the reply parsing in USPServiceAction. Some comments there note that the byte order matters. Nothing ties these literals together, so if one UHF class drifts to a different value its wire layout silently disagrees with the rest. A later change to the mode would also mean editing every site by hand.

I plan to add a named flag, USP_UHF_SERIALIZE_FLAG, in USPServicePubDef. Every UHF getSerializeParcel call gets switched to it, including the ones in files not open here. That means each file needs the import. I'd rather keep a plain shared constant than add a UHF-specific factory method, because the factory already takes the mode as an argument. The flag should probably keep the value 0 so the bytes do not change. A test should serialize a write request and check the byte order. It should also parse a known response through one of these constructors and confirm the same result as before.